Queue helpers still fire their put and return events through the javax CDI API and the BeanManager's fireEvent method. On the Jakarta platform that API is gone or deprecated. The helpers need to work on Jakarta CDI, and they should fire events the same way the rest of the code does, unqualified and synchronous.

Right now putDocumentToQueue and returnDocumentToQueue in PbQueueUtils call CDI.current().getBeanManager().fireEvent with an empty Annotation array. That uses the javax CDI import. BeanManager.fireEvent is deprecated in newer CDI and is probably removed in the Jakarta version we move to. So the imports go to jakarta. Firing should go through the shared helper in ru.welvatec: PbBeanUtils.fireEvent. It gets the event from getEvent(), selects with the qualifiers and fires. The controller code also moves to this helper, so there is one place to change. I could inline getEvent().fire, as the stop-descriptor event does, but the shared helper keeps the call sites the same.

Delivery must stay the same. The events stay synchronous, and with no qualifiers only the unqualified PbQueueEventPut and PbQueueEventReturn observers get them. The CDI import now looks unused in this class, so that still needs checking. Tests should check that putting a document actually reaches the observer and that the order is kept, as the queue manager test aims to do.